The column expansion types in the grid definitions do not match what our form metadata uses. Columns expand either by data or by title, but today we offer Dict, Data and Formula, with Data at code 1. The accepted names should be Data and Title, with Data at code 0, and no expansion written as an empty string. Otherwise definitions are misread or written back wrongly.

ColumnExpandType currently defines NONE as -1 with the name "None", DICT as 0, DATA as 1 and FORMULA as 2. parse trims the name, compares it case-insensitively and falls back to NONE. toString maps codes back to names and returns "" for an unknown code. The set of values is simply wrong for columns. Dict and Formula are row or source concepts, and title-based expansion is missing entirely. The sibling types in the same package (RowExpandType, ExpandSourceType, TreeDataSourceType and most others) are being reshaped in the same way, so I keep the same int-constant-plus-string pattern rather than switching this one to an enum.

I make DATA 0 and add a Title value at 1. NONE stays at -1 but its name becomes the empty string, so toString(NONE) yields "" and an empty name parses explicitly to NONE. "None", "Dict" and "Formula" now fall through to NONE. Because DATA's code moves from 1 to 0, every caller that compares against these constants or stores the int needs a look. References to DICT and FORMULA will stop compiling and must be fixed. Tests should check that "data" and " Title " parse to 0 and 1, that "Dict" and "" parse to -1, and that toString returns "" for both -1 and an unknown code.